The EC2 import screen disables the access key and secret key fields by passing a bare 0 to setInputType, and that number does not say what it means. The call should say "no input" by name, matching how other screens now use named Android constants instead of raw numbers. Behaviour must not change.

When credentials should not be editable, the two branches in Ec2ImportFragment disable accessKeyEdit and secretKeyEdit. They call setEnabled(false), setInputType(0) and setFocusable(false). The 0 is the value of InputType.TYPE_NULL, so the field accepts no typed input. A reader has to know that mapping to see why the call is there. Other classes are getting the same cleanup: setResult now takes RESULT_OK and RESULT_CANCELED, and setVisibility takes View.GONE and View.VISIBLE. I want this fragment to read the same way.

The fix is to pass InputType.TYPE_NULL in both places. A local constant or a helper shared by the two fields would add indirection for a single call, so I won't use either. I need to check that android.text.InputType is imported in the fragment, or add the import. The value does not change, so behaviour stays the same. A test would only need to confirm that both disabled fields report an input type of TYPE_NULL and are neither enabled nor focusable.